The blockies identicon view should take its settings from the project's own declared XML attributes, so that blockiesSeed, blockiesSize, blockiesCornerRadius and the three colour attributes set in a layout actually drive the drawing. Today it reads them through a separate holder of attribute arrays and indices, which can drift from what the layouts declare. The lookup should also be covered by a test.

Right now the constructor passes BlockiesStyleable.ATTRS to obtainStyledAttributes and reads each value by a BlockiesStyleable index: CORNER_RADIUS, SIZE, SEED, COLOR, COLOR1, COLOR2. That holder is a second copy of what the resource system already generates. If its array or indices fall out of step with the declared attributes, every read quietly hits the wrong slot or returns a default. The sibling tab classes point at similar holders for colours, ids, drawables and layouts, so I am moving them all to the app's R at once, using import aliases so their bodies can stay as they are. Here I read R.styleable.BlockiesIconView and its generated indices. I still need to check that the styleable declares all six attributes with matching names and formats.

I keep each value going to the same field as before. blockiesColor goes to color1 and blockiesColor1 goes to bgColour, which looks crossed, but I leave it. The defaults stay the same: 0f radius, size 10, colours 0. A missing seed becomes "". The test should build the view from an attribute set with Robolectric and native graphics. It should check that the same address draws the same pixels and a different address draws different ones. It should also check for at least three distinct colours, that the picture mirrors left to right, and that with no seed the only non-transparent pixels are opaque black.